The adapter code casts the result of every findViewById call in its view holders, e.g. (TextView) itemView.findViewById(...). These casts are redundant because findViewById is generic and returns the type of the field or variable it is assigned to. Lint and the IDE flag them, and they clutter the binding code. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In the cashback income adapter, the ViewHolder constructor binds nine fields. They run from tvsno through tvfromusername, and each call is written as (TextView) itemView.findViewById(R.id...). Every field is declared as TextView, and View.findViewById is generic in the current API. So the compiler already infers the right type from the assignment target, and the explicit cast adds nothing. It is only a warning and noise. Dropping the cast keeps the same view IDs and the same fields, including the existing mapping of tvusername to R.id.tvUserName and tvfromusername to R.id.tvFromUserName. At runtime nothing changes, because the generic version still does a checked cast at assignment. A view whose type does not match would still throw ClassCastException, just as before.

Other adapters have the same pattern, so the cleanup should be consistent across them. That covers view holders that bind TextView, ImageView and Button fields, and it also covers local variables taken from Dialog.findViewById, which is generic in the same way. I will leave other casts alone where the type cannot be inferred, such as casts on getItem results. No new tests are needed. Compiling the project and checking that the existing list screens still bind and show their rows is enough to confirm behaviour is unchanged.